PersistenceMgr passes a bare literal 2 to the JMS accessor to ask for an ObjectMessage. A comment is the only thing explaining it. It also carries throwaway locals in dequeueMessage and migrateData. The code should say what it means on its own so future edits do not silently request the wrong message type.

Today createMessage calls getJmsAccessor().createMessage(2) and casts the result to ObjectMessage. Only the comment above it says that type 2 means an object message. If the accessor's numbering ever shifts, or someone copies the call, nothing ties the 2 to its meaning. The related AdminMgr cleanup already replaces router-state and checkJob literals with named constants on CtrlTable and PersistentConfig. I want the same here, using the named constant JmsAccessor.OBJECT_MESSAGE, and then the comment can go. Defining a local constant in this class instead would duplicate what the accessor owns, so I'd rather reference the accessor's own name. I still need to check that it exists with value 2.

While here, dequeueMessage can return the dequeue result directly. migrateData can pass createMessage(config) straight to enqueue and drop the newMsg local. Behaviour should not change. A test should confirm that migrateData still enqueues an ObjectMessage on QUEUE_NAME when a config is present, and enqueues nothing when it is null.